Tests built on the shared app-run base class leak database state from one test to the next. The database helper is a single instance that lives across tests in the same JVM. Each test should start as if the app process were brand new, so results do not depend on test order.

The base class treats each test as a fresh app run, but GTDatabaseHelper keeps one static instance in its mInstance field. Once a test has touched the database, the next test in the same JVM gets that same helper back, probably still bound to the old context or database, instead of a new one. Nothing in the class resets it. In a real app a new process would drop the instance, and the tests should act the same way.

The helper exposes no public reset, and I do not want to add a test-only method to production code. So I add a JUnit @After method that uses reflection to set mInstance back to null after each test. This only works while the field keeps that exact name. If it is ever renamed, getDeclaredField will throw and the teardown will fail loudly rather than quietly leave state behind. I only null the reference and do not close the helper first; whether an open database needs closing still needs a look. A good test runs two tests in sequence and checks that the second one gets a new helper instance.